The Robolectric test classes label themselves and their sections with job numbers, such as "Jobs 31-37" in the AccountJobsTest class comment and "job 31: log in by password" above a test. Those numbers point to an outside list that a reader of the tests does not have, so they add nothing and will go stale if that list changes. The wanted outcome is that the class comments and section dividers describe each feature in plain words only, with no job numbers, across all the test classes.

AccountJobsTest currently opens with a class comment that starts "Jobs 31-37:" before listing sign-in, register, find password, profile and change phone. Each group of tests sits under a divider like "// ---- job 34: register ----". The feature words already say what each section covers, so the numbers only refer to some numbered plan kept outside the code. Anyone reading the tests cannot look that plan up, and the numbers imply an order and completeness the tests do not promise.

The fix is to drop the numbering and keep the descriptive text, so the class comment reads "Sign-in (password, SMS code, QQ/WeChat + bind phone), register, ..." and each divider reads "// ---- log in by password ----" and so on. I considered replacing the numbers with test method names or another reference, but the existing descriptions already sit next to well-named test methods like logInByPassword and changePhoneNumber, so plain feature names are enough. Where a comment folded the numbers into prose, as in WalletJobsTest's "Jobs 12 (top up), 13 (balance history)...", it has to be rewritten as a sentence, not just trimmed. HomeJobsTest has a "job 46" divider that falls outside its own "1-8" range, which shows how loosely the numbers were kept.

The same edit applies to the other test classes: WalletJobsTest, PayJobsTest, HomeJobsTest, SettingsJobsTest, BookingJobsTest and PointsJobsTest. Only comments change. No test body, method name or assertion is touched, so the suite should behave exactly as before. The one thing to check is that nothing in these classes still mentions a job number afterwards.